When a Google interstitial fails to show, the user is left stranded: the app never moves on to the next screen, and only a normal dismissal navigates. A show failure should continue to the intended activity just as dismissal does, so users are never stuck.

Right now GoogleShowCallback's onAdFailedToShowFullScreenContent only calls super and logs the event. onAdDismissedFullScreenContent is the only path that calls startActivityMaybeFinish with loadCallback.activity and loadCallback.intent, and a comment even states that dismissal is the only navigating event. So if the loaded ad cannot be displayed, nothing ever starts the target activity. The fix is to have the failure handler call startActivityMaybeFinish with the same activity and intent, and to drop the comment that would no longer be true.

The same gap exists elsewhere, so I am closing it consistently. GoogleFullScreenCallback's failure handler needs to dismiss the loading dialog and navigate. AdDisplayer's Unity show listener needs to navigate on show failure. AdDisplayer also registers a new Unity listener on every load, and the Facebook error path can fall back after the timeout has already navigated. Both need a look so that a failure path cannot navigate twice. I am not sure whether this file's path also has a loading dialog open at failure time, so that still needs checking. A test should check that a show failure starts the intent exactly once and that a dismissal still does the same.